Ending a live tour on the host does not fully shut down the local-network side. The server forgets its client sockets when it disconnects, but their read loops keep running, so our tests have to stop them by hand afterwards. A listener who leaves on their own may also not be dropped cleanly from the host's listener count. What I want: when a listener leaves, the host's count drops. When the host ends the tour, every remaining listener gets a bye and is closed, and no socket thread from the SDK is left running. The tests should prove this without any manual cleanup.

Today the live-tour test carries an @After hook that walks every live thread and calls stopClient on any TCPClient. Its comment states the reason: the server's disconnect forgets its client sockets but leaves their read loops spinning. HBLocalNetworkServerSDK.disconnect calls sendByeAll, then clears clientSockets and clientSocketsMap, then calls stopListening and tearDown. Because the collections are emptied before teardown, whatever tearDown would do with the connected clients has nothing left to act on. I still need to confirm what tearDown does with them, but that ordering looks like the reason the threads survive. The hook hides the leak rather than fixing it.

So the first fix goes in the server: stop clearing the two collections in disconnect and let the normal per-peer path close each client. That brings up an iteration problem. sendByeAll walks getAllPeersId(), and sending a bye probably ends in disconnectPeer, which removes entries from the same map. I will iterate over a copy in a new ArrayList. I will also make disconnectPeer synchronized, because a peer can be removed from the server's own read path and from the bye loop at about the same time. I prefer this to stopping each client inside disconnect before clearing. Sending the bye and removing the peer then stays a single code path, shared with the case where one listener leaves.

The listener side has a matching ordering issue. In HBLiveAudioSDK, disconnecting sends a bye through localNetworkSDK.sendData, which ignores the send result, and then closes localNetworkSDK straight away. If the socket closes before the write completes, the host may never see the bye, and its count never drops. I will add a sendData overload on HBLocalNetworkSDK that takes a TaskCallback. The original method delegates to it with an empty callback, so existing callers keep their behaviour. The bye sender closes the local network SDK inside that callback, once the message is written. In the disconnect method, localNetworkSDK.disconnect now runs only when remote is true. That is the case where the host already said bye and there is nothing left to write. When the listener leaves on its own, the callback does the closing.

I need to check edge cases. A disconnect with remote false must still reach the code that sends the bye, or the socket would never close. That looks to be the path that builds the "bye" message, but I should confirm it. The peerId is regenerated at the end of disconnect either way, and the bye is built before that. If localNetworkSDK has no client, sendData does nothing and the callback may never run. That matches the current behaviour for that case.

Then the test. I will split the existing test into helpers: one that starts the tour and keeps the activity and the images, one that connects a listener through NSD and waits for tour data, and one that waits for a given listener count. The existing test should read the same after the split. The @After hook goes away.

A new test connects two listeners and waits for the count to reach 2. One listener calls disconnectWebRTC(false), and the test waits for the count to fall to 1. It then ends the tour and waits for the other listener to be closed. Finally it waits until no thread has a stack frame whose class is in TCPClient's package. Checking stack frames is broader than checking instanceof TCPClient, so it also catches any other SDK loop that keeps running after the tour ends.